The German till's Robolectric tests, ExportGoBDAndTSETest among them, run against the default resource package and manifest, which are the Italian app's rather than the German app as it is actually built. German-specific resources and screens are therefore probably not exercised faithfully. These tests should run on the German app's own resource package and manifest, so that what they pin down matches what ships.

Today ExportGoBDAndTSETest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = PosApplication_C.class). The stock runner takes its build-system properties from the default test_config.properties. According to the runner's comment, that resolves to the Italian app's resources, not the German ones. The German app merges src/germany over src/main with the same ids into its own resource package, so tests that look up com.ixvibex.pos.germany.R views or strings may resolve against the wrong package.

A GermanApp runner subclasses RobolectricTestRunner and overrides getBuildSystemApiProperties to load a test_config.properties found next to it. Per-test @Config overrides would have to be repeated in every class, so the runner is the better fit. For this file the switch is mechanical: import GermanApp, drop the RobolectricTestRunner import, and change the @RunWith. The @Config application stays PosApplication_C. TSEAdministrationTest, ReceiptSigningTest and AppStartTest move to the same runner. The tests should still pass once they run under it, with the export writing the GoBD CSVs and the TSE TAR to the chosen folder.